The gradient progress bar doesn't reliably mirror for right-to-left use. It should grow from the right edge whenever the kit's own RTL switch is enabled, and also whenever the device configuration lays out right to left. Otherwise RTL users see a bar that runs the wrong way.

Right now `GradientProgress` computes `progressX0` and `progressX1` from `offsetXHead`, `h` and `availableSpace * progressRatio`. When `LayoutUtils.isRtl(getContext())` is true, it flips both values to `w - x`. The flip itself is fine. The problem is the decision feeding it. I want one check that returns true if `UIKitSDK.getInstance(context).isEnableRTL()` is on, or if the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. The existing helper probably doesn't combine both sources. I can't just rely on the view's own layout direction, because the kit switch isn't part of it.

I'm putting the combined check in its own small utility instead of reworking `LayoutUtils.isRtl`. Other callers may depend on its current behaviour, and that still needs a look. Other RTL-aware views should probably switch to the new utility too. Mirroring can leave `progressX1` smaller than `progressX0`, so I'll confirm the drawing code handles a reversed range.

Tests should cover the switch on with an LTR configuration, the switch off with an RTL configuration, and both off. Only the last case should leave the bar unmirrored.